Today a stored ticket opens on a plain one-ticket text screen. There is no QR code that can be shown to an inspector, and no way to swipe to the other tickets. The ticket screen should page through all stored tickets, each page showing that ticket's QR code fetched from the sales server with its inspection animation. Tickets also store their product group as a name looked up at download time. If the group wasn't stored yet, the ticket keeps a bare id forever. The ticket should keep the id, and the name should be resolved wherever it is displayed.

Right now TicketSync writes a downloaded ticket's productGroup through groupName(order.productGroupId). That method queries the product group table by groupId and stores the name, or the id as a string when no group row exists. The choice is frozen into the ticket row. A ticket downloaded before the product groups are synced keeps the raw id even after the groups arrive. So I store String.valueOf(order.productGroupId) instead and resolve the name when it is shown. I move the lookup out of TicketSync into a static ProviderUris.nameOf(resolver, authority, groupId), which takes the id as a string and falls back to it when there is no matching row. TicketsAdapter.bindView calls nameOf for the list, and the ticket screen can use it above the pager.

The pager also needs QR codes, and TicketSync already holds the api client. I add getQrCode(travelDocumentId, size, transfer), which calls api.getQrSingleTicket and asks for a PNG of size by size pixels. It passes Boolean.TRUE for the flag after transfer, which probably requests the inspection animation. It also passes "Low" and a QR_OPTIONS constant set to null, so no extra features are requested, as the comment says for the downloaded ticket. Keeping the call in one place means QrCodeFragment and the waybill check use the same request. QR_SIZE, the 400-pixel constant, is the likely size argument. The ProviderUris import becomes unused here, and QrTicketResponse takes its place.

Edge cases: rows already in the database hold a name rather than an id. nameOf falls back to the stored value when nothing matches, so those rows still display their name. A test should pin down that a stored ticket's productGroup is the numeric id whether or not the group exists. It should check that nameOf returns the name when a row exists and the id otherwise. It should also check that getQrCode forwards travelDocumentId, size for both dimensions, and transfer.